The CFD test class is the only place that knows how to bring up the external services the CFD tests need: the stub PAC process on a free port and the GreenMail server on the configured smtp.puerto. A second test suite for the payroll CFDI receipt screen needs the same PAC and mail server, and copying that setup would duplicate fragile process and port handling. The CFD test should keep exercising the same scenarios, including stopping and restarting mail mid-test, while the service startup and shutdown is made shareable across test classes.

Right now SicCont02CFDTest does everything itself in its @BeforeAll. It grabs a free port by opening and closing a ServerSocket on port 0. It launches stubs/PacServidor.java through the JDK's java binary with that port, reads the first output line, and asserts the line contains "escuchando". It then builds a GreenMail on the smtp.puerto configuration value at 127.0.0.1 and starts it. The PAC URL is put together inline as localhost plus that port plus "/pac", and goes into the SOCSYST21_CFD fixture row. Teardown stops GreenMail and destroys the process. Test order 4 stops smtp on purpose to simulate a failed mail delivery, then builds and starts a fresh GreenMail in its finally block.

The new payroll receipt test, SrhNomi01CfdiReciboTest, lives in the jamsrh package and needs exactly this PAC and mail setup. So I'm moving it into a small public helper, ServiciosCFD, in mx.com.dorlavio.jamsica, next to the CFD test. The state stays static because both test classes call it from static @BeforeAll and @AfterAll methods: a private Process and a public static GreenMail smtp. That field is public because the tests have to call waitForIncomingEmail and getReceivedMessages on it, and order 4 has to stop it. arranca() starts both services and returns the PAC URL, so the caller never deals with the port. arrancaCorreo() is split out on its own because the failure test has to restart only the mail server. termina() null-checks each service before stopping it, the same way the old teardown did.

I could have gone with a JUnit extension or a shared abstract base class. But the two test classes are in different packages and have different fixture needs. Plain static calls are the smallest change, and they keep the ordering explicit. The CFD test needs the PAC URL before it inserts its SOCSYST21_CFD row, and a returned string handles that cleanly. Keeping the assertTrue on the "escuchando" line inside the helper means a PAC that fails to start is still reported with its output, as it is today.

There are a few edge cases. ServiciosCFD.smtp gets reassigned by arrancaCorreo(), so the tests must read the field every time and never cache it. After order 4 runs, the next test sees the new instance. Since GreenMail's received messages live on the instance, the restart also clears any earlier mail. The free-port probe has a small race between closing the socket and the child process binding to it, and that stays as it is. The helper is static and shared, but JUnit runs classes sequentially by default, so the two test classes probably won't overlap. If someone turns on parallel execution later, the shared smtp port would collide, and that would need another look.

In the CFD test the pieces change together. Imports of BufferedReader, InputStreamReader, ServerSocket, GreenMail and ServerSetup go away. The prcPac and smtp fields go away. The fixture insert uses the returned strPac. The asserts on mail point to ServiciosCFD.smtp. Order 4 calls ServiciosCFD.smtp.stop() and then ServiciosCFD.arrancaCorreo() in its finally block. The class Javadoc should say the services now come from ServiciosCFD.

For verification, the existing CFD tests should pass unchanged in behavior. The email test should still see one incoming message within 5000 ms, with three multipart parts sent to the test address. Order 4 should still report the mail failure while keeping the UUID. The new receipt test should reuse the helper and confirm that timbrado and the mail output work from the other package as well.